Building mediator metadata for a component interface reads the get, find and create key properties without an open PeopleSoft session. Only the ordinary property loop runs with a connection. Key fields backed by a translate table therefore cannot have their translate values looked up, so their metadata comes out incomplete, unlike regular properties. Key properties should get the same translate-table data as other properties. Building metadata should also behave correctly when several callers ask for it at once, since they share one discovery agent and its connection.

Right now createPeoplesoftMediatorMetaData walks the get, find and create key lists from compIntfcDiscoveryAgent and runs createPropertyMetaData on each one before any connection exists. The comment says so outright: only the later property loop opens one. The property loop does call cidaImpl.openConnection inside a try. The comment there explains why: createPropertyMetaData can reach getTranslateTableFieldData, which queries the session. The key lists go through the same createPropertyMetaData path, so a translate-backed key field reaches that lookup with no session behind it. That is why key fields lose their translate data.

My fix is to move the openConnection call up so the existing try starts before the get key list is read. The key lists and the property loop then share one open connection, one catch and one finally that closes it. Opening and closing a separate connection just for the keys would mean two round trips and duplicate error handling for no gain. peoplesoftAttributes has to be declared before the try, starting as null, because the try now encloses its first assignment. I also make the method synchronized. cidaImpl's connection is probably shared state, and two concurrent builds could otherwise open and close it under each other. That needs a look at how the helper is shared.

One behavioural edge: a ConnectionException is only printed. If the connection fails during the key phase, the result now stops earlier, with only what was added before the failure, and may be missing key metadata it had before. The finally block still tries to close the connection. A test should check that a translate-backed get, find or create key property gets its translate values. It should also check that the connection opens once and closes exactly once, and that overlapping calls do not interfere with each other.